The nickname editor on the profile screen lets a resident type a name longer than 16 bytes (8 Chinese characters) and save it. Text typed past that limit should be taken back at once, so the saved nickname always stays within it.

Only a test changes, so the work is pinning down behaviour. The owner-info tests already open the PROFILE screen through StartHarness, click btn_nikename, and follow the started edit activity. I want a new test that sets the edit field to "老李" and then appends "一二三四五六七". Seven more characters would make nine, which is past the 16-byte limit. The field must then still read "老李", so the whole over-limit append is rejected rather than cut down to fit. After RButton, the edit activity should finish, and account().getString("nickName") must be "老李".

I check the field text right after the append because checking only the saved value would not show whether the input was refused as it was typed or trimmed later on save. I use append and not setText because append is closest to typing. The byte counting of CJK text against the limit is probably done by an input filter in the edit activity, and that still needs a look to be sure it exists. If it does not, this test will fail until it is added.